The passenger list screen no longer builds against the current passenger adapter: the adapter is created with a click-callback argument name it does not recognise. The screen should compile again and keep behaving as before: position 0 opens details, 1 asks before deleting.

Today PassengerListFragment builds its PassengerAdapter with a named argument, onItemClick, that the adapter probably no longer declares; its click lambda is now called itemClick. Sibling screens have the same kind of mismatch. RedeemPassengerListFragment passes isBooking where the adapter expects hasDelete. The profile offer page uses the old callback names for ProfileMyOfferAdapter and extra DialogUtil flags. So I am making these callers match the current signatures rather than adding the old names back to the shared adapters and utilities, which would only spread two names for one thing. The lambda body and its when on position stay as they are, so the navigation and delete behaviour does not change.

While I am here, showDialogConfirmDelete can take a non-null Member. The callback already hands item straight to navigateToDetail, which needs a Member, so the item is probably never null. I still need to check that viewModel.deletePassenger accepts a non-null Member. The item?.fullName safe call becomes redundant but is harmless. A test should confirm that position 0 navigates to details and position 1 shows the confirm dialog. It should also confirm that delete runs only when the user confirms.